The editor layouts stop compiling because the `ObjectModifiers` import points at the `newest.layout.modifiers` package, and the class is no longer found there. This file and the other editor layouts need to resolve `ObjectModifiers` again so the plugin builds.

This file imports `ObjectModifiers` from `uicomponents.newest.layout.modifiers`. That is probably why it fails to compile now: the class appears to live under `uicomponents.legacy.layout.modifiers` instead. The fix is to point the import at the legacy package. Every other uicomponents import here (`EditablePopupList`, `EditableNumber`, `EditableString`) stays on `newest`. I'm keeping `ObjectModifiers` where it is rather than moving it back or duplicating it in `newest`, because several other editor layouts depend on it and they all get the same one-line import change.

The same reorganization also breaks other things. One layout imports `Translatable` from `sdk.api.locales`, which has to become `api.sdk.locales`. `EditableListOption` needs the diamond form. The max-win-rewards callback now passes `value.intValue()`, which suggests the value type is a boxed number rather than an int. Beyond compiling, a check should confirm that modifiers such as `CLAMP` still bound editor values as before.